The intimate-relationship common dialog ignores its configured tap-outside behaviour: whatever is set after the dialog is constructed never takes effect, because the value is frozen at construction. Each dialog should report its cancel and tap-outside settings as they stand when shown.

Today `IntimateRelationShipCommonDialog` overrides `cancelable` with a getter that reads `mCancelable` on every access, but `canceledOnTouchOutside` is a `var` initialised from `mCanceledOnTouchOutside` when the instance is built. At that point the field is still false, so any later assignment to `mCanceledOnTouchOutside` never reaches the override. Its own comment claims the dialog reads `mCanceledOnTouchOutside` in onStart, which the code does not do. A writable override also lets anyone reassign the value and drift from the backing field.

Rather than patching this one class with a custom getter, I'm making both settings plain overridable functions on `BaseDialogFragment`. A function has no stored snapshot, so each subclass computes its value when asked. That means every subclass has to move to the function form, including `RechargePromptDialogFragment` and `LuckySummaryDialog`, which return fixed values. The base class's own reads of these settings probably need to switch to the new calls too, and that still needs checking. A test should set `mCanceledOnTouchOutside` to true after construction and confirm the shown dialog closes on an outside tap.